The Robolectric UI tests should not leak state from one test into the next, and the leak should be handled in one shared place. Today every test class repeats its own view-model-factory reset. Shared files and databases can also still outlive their test, or hang the run.

HomeTest, BooksTest and ReadingTest each have an @Before, freshViewModelFactory, that uses reflection to null AndroidViewModelFactory's sInstance. AppRule's before() already does exactly that reset, and the rule wraps each test method, so the per-class copy only repeats it. I am dropping the @Before and its Before import from HomeTest and the other two classes, and leaving the reset to AppRule alone. That way a future test class picks up the reset just by using the rule, instead of having to remember to copy it. In HomeTest I still need to check whether the ViewModelProvider import is used anywhere else before deciding to keep it.

In AppRule, FileProvider keeps the first test's cache folder in its static sCache map, so I will clear that map in before(). after() closes each Room instance and then nulls it. Closing can hang the run when a late query is still opening the database, so I will only forget the instance now. The tests to confirm this are the three classes run together in one process: each test should see its own database and cache files, and the run should not hang.